The progress bar tinting in AchievementLiteView uses misleading local names. The variable called `progress` actually holds the background layer, and `backgroundProgress` holds the progress layer, so a reader can easily think the colours are swapped. Rename them so each name matches the layer it holds, with no change in behaviour.

Right now the block inflates the rounded corners progress drawable into `d`, a LayerDrawable. It looks up the `android.R.id.background` layer into a variable named `progress` and tints it with `viewData.progressBgColor`. It looks up the `android.R.id.progress` layer into `backgroundProgress` and tints it with `viewData.progressColor`. The tinting itself is correct: the background layer gets the background colour and the progress layer gets the progress colour. Only the names are inverted, and that invites someone to "fix" a colour mix-up that isn't there.

I'll rename `d` to `layers`, the background lookup to `backgroundLayer`, and the progress lookup to `progressLayer`. The layer IDs, the colours passed, and the assignment to `progressDrawable` all stay exactly as they are. These are locals inside the `apply` block, so nothing else needs updating. No new test is needed, but existing rendering checks should still show the same colours as before.